In nine-ball (rule set 2), a foul in state 560 should take the 9 out of the fouling player's list of balls, with the later entries moving up one place and the count dropping by one. Today the list comes out wrong, so later play and scoring use bad data.

In the foul branch of GameCanvas, the code walks the player's list, cooldowns[rankBottom], up to ammo2[rankBottom], looking for an entry marked -1. Probably the 9 has been marked -1 just before this. When it finds one, the inner loop starts h at the marked value plus one, not at the index. Its body then keeps incrementing cooldowns[i] itself. So no entry moves. The marked slot ends up holding a count-like number, while ammo2 is still decremented. The fix is to start h at i + 1 and copy each cooldowns[h] into cooldowns[h - 1]. That is a plain left shift, and it keeps the existing walk and the decrement.

The test racks rule set 2 and sets aiTurn so the break counts as done. It fills the list with 3, 9, 5 and ammo2 with 3. Then it runs floodFill so player 0 hits nothing, and enters state 560. It should pin down that the foul flag 0x4000 is set, that ammo2 becomes 2, and that the list reads 3 then 5. This case has only one marked entry, so two marked entries next to each other are not tested.